The numeric range definitions in Argument (ByteRange, IntRange, PositiveIntRange) spell their bounds as bare literals such as -128, 127, -2147483648 and 2147483647. These are hard to read and easy to mistype. The bounds should clearly match the Java type limits they stand for, with no change in behavior.

ByteRange and IntRange build their MIN and MAX, and PositiveIntRange its MAX, from hand-written numbers. ByteRange uses -128 and 127. IntRange uses -2147483648 and 2147483647, and PositiveIntRange uses 2147483647. The values are correct, but a reader has to check each one by eye, and one wrong digit would quietly shift a validation bound. Byte.MIN_VALUE, Byte.MAX_VALUE, Integer.MIN_VALUE and Integer.MAX_VALUE say what is meant and widen to long in the Long constructor with exactly the same values. So max() and min() return the same numbers as before.

I leave the rest alone: the existing new Long(...) style, the primitive long field for IntRange's MIN, the 0l lower bound in PositiveIntRange, and the ranges that sit between these (around line 151). A small test should still assert the exact bounds of these three ranges. This is the same idea as naming the ReclaimSeconds default in the resource pool classes.